In OcrCardReader, the loop that copies recognized OCR fields into the card info stores each field's name and value in variables called strFN and strRR. These cryptic abbreviations make the loop hard to read and review. Rename them to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same mapping, same logging, same early stop.

The loop walks field indices from 1 up to 49. For each index it asks mOcrCardAPI for a field name and a recognition result. It breaks at the first null name and logs both at debug level. Using mapType, it routes the value to setCardId, setName, setGender or setNation. Every field is then also stored by name through setValue. The logic is fine. The problem is that strFN and strRR only make sense if you already know the names mean "field name" and "recognition result". So I rename them to fieldName and fieldValue. Both are local to the loop body, which keeps the rename contained. I'm doing a straight rename rather than pulling the mapping out into a helper. A helper would widen the change and mix a readability fix with a structural one.

Nothing about control flow changes. The null check still applies only to the name. The gender comparison still calls equals on the value as before, so a null value there behaves as it does today; I'm not touching that here. The log format text stays the same, with only the variables swapped. No other file needs updating because the names never leave the loop. Existing tests of the field mapping should pass unchanged. The useful thing to confirm is that setValue still receives the name and value in the same order.